The room query code refers to Room internals through short, unclear names (the query type `j`, the cursor helper `b.b`, the release call `h()`), not through the Room library's public API. That makes it hard to read, and it breaks whenever those names shift. I want single-room and room-list loading to build and run against the real androidx Room types. Behaviour must stay the same: the first row wins, and an empty result gives null.

Right now `RoomQuery` holds a query of type `j` and gets a cursor through `b.b(dao.database, query, false, null)`. It looks up the five column indices (`id_habitacion`, `id_lugar`, `nombre_habitacion`, `tamano_habitacion`, `foto_habitacion`) through a helper `a.j` and builds a `Room` from the first row only, or returns null when `moveToFirst` fails. `finalize` calls `query.h()`. None of those names say what they do. They line up with Room's `RoomSQLiteQuery`, `DBUtil.query` and `release()`, so I switch to those directly. The call shape stays the same: database, query, `false`, `null`. The cursor handling, the first-row rule and the null-on-empty behaviour don't change.

The column-index helper's class name changes as well, and I point the calls at the new name. I keep the helper instead of moving to a Room cursor utility here, because whether it throws on a missing column is still unclear. That rule needs a look before I swap it.

This can't land alone. `RoomListQuery` needs the same treatment. The constructors now take `RoomSQLiteQuery`, so `RoomViewModel` has to build queries with `RoomSQLiteQuery.acquire` and `bindLong`. It also has to get LiveData from `dao.database.getInvalidationTracker().createLiveData`, and that probably means `RoomDaoImpl` exposes `database`. The database impl also moves to `InvalidationTracker` and `RoomOpenHelper`. A test should pin down three things: a single matching row maps every field correctly, an empty result returns null, and extra rows are ignored.